The Solaris entropy reader can return an array that is only partly filled from /dev/random. When a read returns fewer bytes than requested, the remaining bytes stay zero. The array should be filled completely unless the stream actually ends, so callers get the full amount of entropy they asked for.

Right now the loop in SolarisEntropy calls fis.read(random) on the whole array every time. If a read returns 0 or 1 byte, it retries and writes again from index 0, so the earlier byte is discarded. The loop stops on -1, on any read of more than 1 byte, or on a read that fills the array. That means a short read of 2 or more bytes ends the loop and leaves the tail of random at zero. /dev/random can return less than was asked for, so this is a real gap, not a theoretical one.

I'll switch to the usual accumulate-at-offset loop. Keep going while read < random.length, call read(random, read, random.length - read), add each count to read, and break only on -1. A 0-byte return just loops again. After end of stream, read holds the real number of bytes filled, which the code after the loop probably relies on; I still need to check that. LinuxEntropy and AixEntropy have the same flaw and get the same fix. A test should feed in a stream that returns short chunks and assert that the whole array is filled, and that end of stream stops the loop with the partial count.